When a report PDF fails to download in the PDF viewer screen, the user sees a blank screen with no explanation. This happens on an HTTP error status, a failed file write, or an I/O exception. The screen should stay open, but the user needs a short message saying the report download failed, so they know something went wrong rather than waiting.

In PdfShowActivity's onNext, a successful response writes the body to a file under CommonUtils.getImageDir and calls showPdf. Every failure path falls through with nothing visible to the user. If writeFileFromBytesByStream returns false, the file is deleted and nothing else happens. If an IOException is thrown, there is only a printStackTrace. If response.isSuccessful() is false, the branch is simply skipped. Per the existing comment, none of these finish the activity, so the user is left looking at an empty screen.

I'll keep that behaviour: the activity stays open. In each of the three failure paths I'll add ToastUtils.showShort("报告下载失败"), and update the comment to say these paths also toast. This matches how the presenters handle errors with ToastUtils. I could centralize the failure in one helper, but three inline calls keep the change small. onError on this subscriber probably deserves a look as well.

A test should check that each failure path (non-2xx, write returning false, IOException) shows the toast exactly once and does not finish the activity. The success path should show no toast.